Our list adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView` and similar types, even where the view holder's lookup already gives the right type. These redundant casts clutter the code and draw IDE warnings. Remove them everywhere without changing behaviour.

In `ShopCartUnavailableItemAdapter.convert` the thumbnail load passes `(ImageView) helper.getView(R.id.iv_product_image)` to `GlideEngine.loadImage`. The same pattern appears across the order, cart, showcase and attribute adapters. `BaseViewHolder.getView` is probably the generic form that returns whatever `View` subtype the call site expects. If so, the target type comes from the `ImageView` parameter of `loadImage`, or from the declared type of a local such as `TextView tvOldPrice`, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment or argument. That means a wrongly typed view id fails exactly as before.

I want to check two things. First, `GlideEngine` must not have a `loadImage` overload whose view parameter is a different type, or inference becomes ambiguous and the call stops compiling. Second, where `ImageView` was only used for the cast, its import probably becomes unused and needs a look. There is no behaviour to pin down beyond a clean compile and unchanged rendering of the product thumbnails.